The recorder misbehaves around its worker threads. Calling release() on a recorder that never initialized crashes. After reset(), audio no longer flows because the worker threads are gone. After stop(), the record thread keeps reading from a recorder that has already been stopped. Reset, stop and release should leave the recorder in a consistent state that can be reused.

release() sets thread_stop, interrupts audioSendThread and audioRecvThread, then joins them. When construction failed, those threads were never created, so the interrupt calls throw on null. The joins sit inside try/catch(Exception), so I only need to guard the interrupts; a single null check on audioSendThread is enough because both threads are created together. reset() calls release(), which ends the threads and leaves thread_stop true, and then builds a new AudioRecord. Nothing starts new threads, so the fresh recorder is never read and nothing is sent. I will clear thread_stop after the release and create a new sendAudioThread on circular_buffer and a new recvAudioThread on the new aRecorder, the same way the constructor probably does. That needs a second look.

In stop(), the receive loop still reads aRecorder after aRecorder.stop(). So I set thread_stop before stopping the recorder. thread_stop is written by the caller and read by the worker loops, so it has to be volatile, or the loops may never see the change. A test should check three things: release() on an ERROR-state recorder does not throw, reset() leaves running threads reading the new recorder, and the record thread exits after stop().